The tag grid no longer builds against the shared RecyclerView adapter and holder after their binding hook and image-setting method were renamed. Bring it in line so tags still show their text and icon, with a URL icon still taking priority over a resource.

The tag grid's adapter overrides bindItemView to fill each cell. It sets the text on tv_content. If iconUrl is empty, it calls setImageResource2 with iconRes. Otherwise it loads the URL into iv_icon. The shared base adapter now probably exposes bindItem as its hook, and the filter attribute views move to that name too. The holder's image method is now setImageResource. Under the old names, the override no longer matches the hook, so it either fails to compile or never runs. I could add a bridging override or an alias on the holder. But the other adapters are moving straight to the new names, so the simplest fix is to rename both calls and keep the body as it is.

The icon rule must not change: an empty URL falls back to the resource, and a URL wins over the resource. I still need to check that setImageResource handles iconRes of 0 the way setImageResource2 did, or a cell without an icon could behave differently. TagCloudView uses a different holder type, so it is a separate adapter with its own hook, which is convert. A test should check that each cell binds its text, that a URL tag loads the URL, and that a resource-only tag shows its drawable.